When a news item belongs to a self-media (新湖南号) account, its detail page in the channel-nine build should show that account's row, and tapping the row should open the account's own page. Today nothing exercises this path end to end, so a break between news detail and the self-media pages could ship unnoticed. It needs to work and be covered by a test.

The existing test class drives the self-media jobs that IXinHuNanHaoService opens, such as the account groups list, by booting a Host and tapping through screens. None of those tests starts from a news detail. Opening a detail goes through SPIInstance.newsService.openNewsDetail, which launches an activity rather than returning a screen, so I boot the Host from the next started activity of the Robolectric application via shadowOf(app).nextStartedActivity. The detail probably checks the privacy-policy version on start and could divert to a consent flow. I set SharedPreferencesTools.setSkipCheckPrivacyPolicyVersion(true) to model a user who agreed at first start, rather than scripting the consent screen in every test. Other parts of the project probably need changing too, so that the account row renders and its tap routes through the self-media service. That still needs a look.

The test pins two things. First, the account's name, 市交通运输局, appears for news "10001" in channel "104", served from v5/news/getcontent. Second, tapping it and settling leaves XinHuNanHaoPersonalActivity as the current activity. The host's show() output serves as the assertion message, so a failure prints what was actually on screen. The fake server data for that news id probably has to carry the account so the name matches. That data also needs checking.